Live-module tests check toasts by taking whatever toast text the helper returns and comparing it afterwards. A stale or unrelated earlier toast can make them fail or flake. Tests should wait for the specific expected toast and fail with a message that names it.

Callers in ApplyAnchorTest, LiveHomeTest and LiveRoomTest use assertEquals(expected, awaitToast()). The helper probably waits for some toast to appear and returns its text. That races: if an earlier toast is still the latest one, or a different toast pops up first, the comparison runs too early. It then fails with a bare equality error rather than waiting for the right one. So the expectation should move into the wait itself. I'll add awaitToast(String) to LiveTest. It awaits until the expected text equals ShadowToast.getTextOfLatestToast(), following the awaitText pattern already in this class.

Putting the expected string first in the equals call avoids a null problem when no toast has been shown yet. On timeout I'll catch the AssertionError from await and rethrow one naming both the expected toast and the last toast seen, which may be null. Each call site then becomes a single awaitToast("未审核") or awaitToast("金币不足"). I still need to check whether the no-argument version has other users before dropping it.